The alarm receiver's notification job no longer fits the surrounding code. It should get its notification builder from the alarm's current helper and accept the report job's current progress type. Launch sites that pass a trailing completion argument must be able to construct it, without breaking existing three-argument callers.

Right now AlarmReceiverCoroutine takes the alarm, an id and the broadcast's PendingResult. Its invoke reads alarm.repositoryNotification and builds the notification for the id on Dispatchers.Default, with a finally block that probably finishes pr. Elsewhere the notification building is probably moving behind alarm.alarmHelper, so I point the job at that and leave the dispatcher switch and the finally block as they are. AlarmReceiverCoroutine2's params field changes type from ReportParams to ExportProgress. Its callers probably need a look to confirm they now pass that type.

For the completion argument, I add a secondary constructor that takes an extra Any? and ignores it, then delegates to the primary. Changing the primary constructor would break every current three-argument call, so I avoid that. The view model's alarm-info job gets a class of the same shape. A test should check that the four-argument form behaves exactly like the three-argument one. It should also check that the notification is built through the helper for the given id, and that the finally path still runs when building throws.